The dialog helper used for renaming and adding sub-accounts has a garbled, misleading name, and its button-label parameter is called "ok1". Callers cannot tell what the method does or what that argument means. Give both clear, descriptive names without changing any behaviour.

Right now `Dialogs.showAddidLyaout` builds a dialog with a title, an input prefilled with `currentName`, a hint, an input type and a confirm button. That button's label comes from a parameter named `ok1`. The method name is unclear and looks misspelled. It tells a reader nothing about the dialog being a generic text-input prompt. `ok1` hides the fact that it is the button text. I'm renaming the method to `showInputDialog` and the parameter to `okText`, and updating the javadoc `@param` and the `ok.setText` use to match. This is a pure rename. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the call sites are few and are updated along with it.

The callers have to move together. That means both the rename and add paths in `TrumpetManageAdapter` and the screenshot lambda in `ScreensTest`. I should search the project for any other reference to the old name before finishing. No behaviour changes, so the screens test only needs to keep compiling and rendering the same "修改小号名称" dialog.